Error codes in the base module are written as bare string literals at every throw site. Examples are "600401" for missing data, "600703" for a bad number and "600802" for a bad path. The JSON request parsing utility repeats "600401" dozens of times, and the image, PDF, JSON, certificate and validity helpers each hard-code their own values. Nothing ties a code to its meaning, so a typo or a renumbering is hard to catch. Every code thrown from these utilities should come from one shared, named definition. The numeric values clients receive must stay exactly the same.

Right now the request-parsing utility, JosonParseObjectUtil, validates header and body JSON by hand. It checks headJsonStr, transactionNo, organizationCode, bodyJsonStr, inputSource, imageSource, fileName, fileDataHash, multiDataBeans, pdfBeans, imageStrategy, imageName, image and images. For an empty value it logs and throws new CodeException("600401", ...). The literal appears at every one of those sites. One place is the VerifyPdfSeal parser's inputType check, which throws "600401" with "inputType is empty" when the type is neither "1" nor "2".

The other utilities follow the same pattern with different numbers. ImageToPdfUtil uses 600401, 600702 and 600709, and ValidityUtil uses 600401, 600703 and 600705. CrlManager and TrustCertManager use 600802, PropertiesUtil uses 600103, and JsonUtil uses 600626 and 600627. Pdf2ImageUtil uses 600605 and 630041. Nothing says what any of these numbers means except the message text beside it, and that text is not consistent.

I want a single constants holder in the base package, CodeConstants, with one named string per code. Each throw site then refers to the name. In this file every use is the missing-data code, so each becomes CodeConstants.DATA_NULL_ERROR, which must still equal "600401". The other helpers map the same way. 600702 becomes DATA_FORMAT_ERROR, 600709 IMAGE_PROCESS_ERROR, and 600703 NUMBER_FORMAT_ERROR. 600705 becomes NUMBER_NOT_NEGATIVE_ERROR and 600802 FILE_PATH_ERROR. 600103 becomes READ_PROPERTIED_ERROR, 600626 JSON_TO_OBJECT_ERROR and 600627 OBJECT_TO_JSON_ERROR. 600605 becomes NUMBER_RANGE_ERROR and 630041 TRANSFORM_PDF_TO_PNG_ERROR. I'm keeping them as plain String constants rather than an enum so CodeException's constructors stay as they are and no caller signature changes. This is a pure naming pass.

I'm deliberately not changing behaviour while doing this. The inputType branch still reports "is empty" under the null-data code even when the value is present but invalid, which is arguably a format error. Reclassifying it would change what clients receive, so it belongs in a separate decision. The same applies to the odd spacing in messages like " inputSource  is empty" and to ValidityUtil using NUMBER_FORMAT_ERROR for the over-500 case. The log.info calls stay as they are.

Each file needs the CodeConstants import. I also need to check that the constants class compiles into the base package before these references, and that no other module defines a clashing class with that name. Other throw sites in the project probably still carry literals, such as the remaining Float parsing branches in ValidityUtil and the other parse methods with inputType checks. I should sweep for any remaining "600" or "630" strings so the migration is complete rather than partial.

A test should pin the values, not the names. It should check that each constant equals its previous literal, especially DATA_NULL_ERROR being "600401". It should also call a parser such as jsonParseHeadJsonStr with an empty string, and with JSON missing transactionNo, and check that the resulting CodeException carries "600401". That catches any accidental renumbering or a constant pointed at the wrong value.